The signal chart has several small defects. The signal index update can run before any candle data is loaded, and it can crash there. Updating the live candle can also crash when a placeholder entry is dropped and nothing is left at the expected slot. The live candle's close is set to the incoming tick's open when it should be the close. Finally, the Y-axis value label near the top edge is drawn at a vertical position taken from a horizontal coordinate. All four should behave correctly.

updateSignalIndex checks that signalList is non-null and non-empty, then loops over stickData.size() with no null check. When signals arrive before candles, stickData is still null and this throws. I add a stickData null guard to the same condition. Then updateSignalIndex does nothing until data exists, and it runs again later because signalIndex stays at -1.

In the live-candle update, when the entry at PRE_SIGNAL_COUNT has a negative id, it is removed. The code then reads stickData.get(PRE_SIGNAL_COUNT) right away. If that removal left the list with PRE_SIGNAL_COUNT or fewer elements, the read is out of bounds. I check the size again after the removal and return early rather than reading. The same method copies curStick.getOpen() into last.setClose, so the displayed candle never follows the latest price. It should take curStick.getClose(). I only change the accessor and leave the rest of the merging as it is.

In the axis label drawing, the branch for labels near the top builds startXY and endXY with getDataAreaLeft() as the y coordinate. That mixes axes, so the box sits at a y equal to the left margin rather than the top of the data area. The bottom branch already uses getDataAreaBottom(), so using getDataAreaTop() keeps the top branch consistent with it.

Tests should cover four cases: signals set before candles with no exception, a list that shrinks to PRE_SIGNAL_COUNT after the removal, the live candle's close equal to the tick's close, and the top label's y equal to getDataAreaTop().